The factory that supplies AndroidService to the dependency graph is written against types with unclear short names (b, d_2, a, t) rather than the dependency-injection and Retrofit types they stand for. That makes it hard to read and ties it to types other code doesn't expect. It should implement the standard factory interface, take a standard provider of Retrofit, and keep its current behaviour: a fresh lookup on each get() and the same non-null check and message.

Today AndroidServiceFactory implements b<AndroidService>, keeps an a<t> named retrofitProvider, and in get() passes retrofitProvider.get() to the static provideAndroidService. That method calls AppModule.provideAndroidService and wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names almost certainly mean Dagger's Factory, Preconditions.checkNotNull, javax.inject.Provider and retrofit2.Retrofit, but the code doesn't say so. I'll point the imports and signatures at those real types: Factory<AndroidService>, Provider<Retrofit> in the field, constructor and create, and Retrofit as the parameter of provideAndroidService. I won't add aliases or adapters that would keep the odd names around. I'm swapping types only, not restructuring, so Retrofit is still resolved through the provider on every get() and the null-check message stays word for word.

One edge case is null handling. I'm assuming d_2.c and Preconditions.checkNotNull both throw on null with the given message. That is probably true, but I'll check what d_2.c actually does first. The same rename has to happen in the sibling factories for WordService, CategoryService, Retrofit, Context and ProductRepository. The component that calls create(...) with a Retrofit provider will need a look too, since its argument type changes. A test should check three things: get() queries the Retrofit provider on each call, the result is whatever AppModule.provideAndroidService returns, and a null from the module fails with that exact message.